After an AbstractViewFreezable subclass is serialized and then deserialized, its monitor is null. Any later operation that synchronizes on it fails. Deserialized instances should behave like freshly built ones, with a working lock object, so that serialization round-trips are usable.

The class is Serializable, but it declares its lock as a private final transient Object monitor. The constructor probably assigns it. Java deserialization does not run the constructor of a serializable class, and it skips transient fields. So on a restored instance the monitor stays null, and the first synchronized block on it throws a NullPointerException. The transient view field has the same issue, but it is not final. It is probably rebuilt lazily, which would still need a look.

I'll add a private readObject hook that calls defaultReadObject and then creates a new Object for the monitor. The field has to drop final for this, because a final field can't be assigned there without reflection hacks. Making the monitor non-transient isn't an option either, since a plain Object isn't serializable. A test should serialize an instance, read it back, and then run an operation that locks on the monitor, for example one that builds the view, without an exception.